The parameters in MetricsMessage have meaningless names. `dispatch` takes `i`, the setters take `j` and `i`, so readers cannot tell what each value stands for. They should carry names that say what they hold: a method selector, an end time, a start time, a status. This makes the class easier to read and maintain. Behaviour must not change.

Today `dispatch(MessageBase message, int i)` computes `index = i - 1` and branches on it. For example, `index == 0` returns `(byte) 1`. Nothing in the signature says that `i` selects which method is being invoked. Likewise, `setEndTime`, `setStartTime` and `setStatus` take `j` or `i` and simply assign to `endTime_`, `startTime_` and `status_`. The fix is a rename only. I'll call the dispatch parameter `method`, matching how the same pattern is being named elsewhere (e.g. `methodToInvoke` in PayloadMessage). The setter arguments become `endTime`, `startTime` and `status`, mirroring the fields they write.

I'm not touching the `- 1` offset or the branch logic, because reshaping the dispatch would risk altering behaviour for no readability gain. Parameter names are not part of Java call sites, so callers need no edits. Overriding `dispatch` with a different parameter name is also fine. No new test is strictly needed. Any existing tests of the builder and of dispatch should still pass unchanged, since the setters still store their values and dispatch still returns the same results.